The uploader tests wait for results by polling a counter with sleeps, checking it up to a fixed number of times before giving up. This makes them slower than they need to be and ties them to wall-clock timing. I want them to wait deterministically until the uploader's work has drained, then assert exact event counts, so failures report clear expected and actual values.

Right now UploaderTest has a private await helper. It takes a BooleanSupplier, sleeps 50 ms between checks for up to 200 iterations, and then calls assertTrue on the condition. The batching test and heartbeatSendsOnlyWhileEnabled use it to wait for acceptedEvents() to reach 2 or 1. The test already has settle(), which submits an empty task to scheduler and blocks on it with a 10-second timeout, so it is documented as waiting until the uploader's threads have nothing left to do. In the batching test, await is then followed by settle() anyway, so the polling is redundant. When it fails, a bare assertTrue also reports nothing useful about the count.

I'll remove await and the BooleanSupplier import. Each test will call settle() and then assertEquals on acceptedEvents(), so a failure shows the actual number. This relies on settle() really covering the whole path to the server's accepted list. If the upload continues on a thread other than scheduler, the assertion could run too early, so I should check what the rest of settle() waits on. The tests should pin down the exact counts: 2 after the batching test's enqueues, and 1 after a single HeartbeatTask run, before disableHeartbeat is called.